The public-account parsing helpers in FriendFactory still downcast the result of the default item parser to PublicAccount by hand. The parser's result type should carry this information so callers get a PublicAccount directly, keeping the code type-checked and free of redundant casts.

Right now both the loop that builds the list of public accounts and the single-object method I(JsonObject) call DataAdapter$DefaultItemParsers.defaultParser.parseItem and cast the result to PublicAccount. If the compiler cannot check that cast, a wrong item type would only fail at runtime. The parser's declared type is being tightened elsewhere so that parseItem is statically known to return PublicAccount. That makes these casts redundant, so I drop them and let the compiler check the assignment and the return.

I prefer this to keeping the casts. They would hide whether the parser's signature really changed and would keep the runtime failure path alive. The null check in the loop stays, since parseItem can still return null for an item it cannot parse. I still need to check any other callers of defaultParser for the same leftover casts. A test should parse a JSON array of accounts and a single object and confirm PublicAccount instances come back. It should also confirm that null results from bad entries are skipped rather than added to the list.